In AuthShare, the loops in saveAliAuth and getAlByNick iterate over AlipapaBean items but name the loop variable taobaoBean. That name suggests Taobao data and makes the Alibaba auth code confusing to read. The variable should be named after the type it holds so the code reads correctly.

Both methods call getAliTaobaoList and loop over AlipapaBean entries. saveAliAuth drops the first entry whose getResource_owner matches the incoming bean's owner and then breaks. getAlByNick returns the first entry whose owner equals the nick, or null. The loop variable in each is called taobaoBean, which is misleading because the element type is AlipapaBean. The class probably handles Taobao beans elsewhere, so the wrong name invites confusion between the two.

I'm renaming the loop variable to alipapaBean in both places and changing nothing else. The remove-then-break and the early return stay exactly as they are, so behaviour can't change. I'm leaving getAliTaobaoList alone because other callers may depend on that name, and renaming it is a separate decision. No new test is needed beyond checking that it still compiles. Existing behaviour around matching by resource owner should stay the same.